The score list screen can crash when the list has loaded but carries no user object. This happens when tapping the follow action and when the follow state is fetched after content loads. Scrolling back to the top also leaves the top bar background at the wrong opacity. These paths should fail gracefully instead, and the top bar should look right at the top.

The follow action checks only that `scoreList` is non-null and that `getUid()` is non-empty. The code after that works with the list's user, so a score list with a uid but no user object probably ends in a null pointer. The load callback has the same problem: it calls `FollowApi.getFollowState` with `user.getUid()` without checking `user`. In the scroll listener, the branch for the top position sets `bgView` to full alpha, while the other branch fades `topBgView`. That looks like a wrong variable, and it leaves `topBgView` at whatever partial alpha it last had.

For the follow action, I add a `getUser() == null` check to the existing guard. That path already shows the "nodatacantdo" toast. For the follow-state request, I skip the call when `user` is null, so the content list and download status still load. The scroll fix is to switch the variable to `topBgView`. Tests should cover a score list without a user: no crash on tapping follow or on loading. They should also check that `topBgView` is fully opaque at the top.